The connection service always reports itself as connected once the device callback fires, even when the band reports a disconnect. Also, its background worker may not notice the shutdown when the service is destroyed. The stored connection status should match what the device reports, and the worker should stop reliably on destroy.

In the device callback's connectStatue, connectionStatus is set to true no matter what isConnecting says. The same callback broadcasts the real isConnecting value, so anything reading connectionStatus disagrees with the broadcast after a disconnect. The fix is to store isConnecting directly rather than adding a separate branch.

Shutdown has a similar gap. The worker thread probably loops on startThread, but the field is a plain boolean written from the main thread in onDestroy. The loop may never see the write. Also, onDestroy clears startThread only after it interrupts workThread and nulls it, so an interrupted loop can check the flag while it is still true and keep going. I'll mark startThread volatile and clear it before the interrupt. The loop itself still needs a check that it actually tests startThread after an interrupt. A test should cover two things: a callback with false leaves connectionStatus false, and the worker exits after onDestroy.